When a user opens an account without a channel, the channel ID and channel flag may be null. The account-opening request should still be built and sent, carrying those absent values, instead of forcing callers to make up placeholder strings.

The repository's open-account method declares channelId and channelFlag as non-null String. It builds its request body in a HashMap<String, Any>, so nothing null can be placed in it. The view model's matching method also takes non-null strings with "" as the default. Channel data probably comes from optional sources, such as a broker or channel lookup or stored state. A caller holding a null then has to coerce it before calling, which loses the difference between empty and absent.

I will make both parameters String? in the repository and widen paramMap to HashMap<String, Any?> so the values can be put in as they are. The view model signature changes in the same way, and the fragment's paramsMap becomes Any?-valued as well. Before relying on this, I still need to check whether the map overload of body() accepts nullable values and how nulls get serialized. A test should pin down that a null channelId still produces a request with the other fields intact.